The task-progress card content renders correctly, but its code is hard to maintain. Locals carry names like `$composer`, `factory$iv$iv$iv` and `$this$CompositionLocalProvider$iv_column`. Several comments refer to calls that do not exist in the code, such as `y()`, `b_2.i`, `c_2.m`, `R`, `U(...)`, `Y()` and `p(true)`. The skip check is written in a roundabout way. I want the card's content code to read clearly, with names that match their roles and comments that match the calls beside them. The card's layout, skipping, remembering and text output must not change.

The `invoke` method of `TaskProgressCardContent` takes the Card's column scope, the composer and the changed flags. If `(changed & 0x51)` equals 16 and the composer is skipping, it skips the group. Otherwise it builds the card. The outer row is full width with 12 of padding. Inside the row come a category badge, a 12-wide spacer, a weighted column holding the name and a nested progress row, and finally the cancel icon button. The progress row remembers a lambda over `progressValue`, draws a `LinearProgressIndicator` and prints the truncated percentage in the `bodySmall` style.

None of that is wrong, but the code is hard to work with. The local names are compiler-style identifiers that say nothing about what they hold. The comments point at names that appear nowhere near them: `$composer.y()`, `b_2.i`, `c_2.m`, `R`, `c(progressValue)`, `U(-1578283245)`, `Y()` and `p(true)`. Where those names come from is unclear. What matters is that anyone checking the comments against the calls next to them cannot match them up. The skip test `((changed & 0x51) ^ 16) == 0` also hides a plain equality.

I am keeping this to renames and comment fixes, without splitting the method into helpers. Helper methods would change how the groups nest, and the `startReusableNode` and `end(true)` pairing is exactly what the comments already warn about. The new names are `composer`, `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `rowLocals`, `columnLocals`, `progressLocals`, `weightModifier`, `paddedModifier`, `progressChanged`, `remembered`, `percentText` and `percentStyle`. Each comment will name the real call it describes: `composer.getSkipping()`, `composer.inserting`, `changed(progressValue)`, `startReplaceGroup(-1578283245)`, and `startReusableNode()` matched by `end(true)`. The comment on `spacing` will describe its two uses in words: the padding of the full-width row and the spacer width after the avatar.

The rewrites have to be exactly equivalent. `(x ^ 16) == 0` holds only when `x == 16`, so comparing `changed & 0x51` with 16 directly is the same test. The `FillElement` local is only passed to `PaddingKt.padding`. I will pass `SizeKt.FillWholeMaxWidth` inline and drop the import. The only difference is that the static field is read slightly later, and that read probably has no side effect. The string `"$this$Card"` given to `checkNotNullParameter` stays as it is, because it is the message text and not a local name. The order of composer calls, the group key, the flag constants and all the `Text` argument lists stay untouched.

`TaggedCallback` needs the same treatment. Its constructor parameter `primary` becomes `kind`, `obj` becomes `argument`, and the cached `unit` local becomes `Unit.INSTANCE`. The `callback` local that shadowed the field goes, so the field is used directly. The `SemanticsPropertyKey` temporary is inlined and its import removed. Its class comment refers to `$primary` and `obj`, so it gets reworded too.

Tests should pin down that behaviour is unchanged. With the composer skipping, a `changed` value whose masked bits equal 16 must skip the group, and any other masked value must compose. The remembered progress lambda should be reused when `progressValue` is unchanged and rebuilt when it changes. The percentage text should stay truncated, so 0.999 gives "99%", 1.0 gives "100%", and values above 1 give more than 100%. A UI check should confirm the groups still balance: the node tree should be an outer row containing the column, the nested progress row and the cancel button.